In the real-record student test, the step that picks the second option in the third selector waits until the list has 2 rows. That count does not clearly belong to this pick's own response, so the wait can end before the new result is shown. The step should only pass once its own answer is displayed.

The test loads 20 rows, pulls to reach 40, then picks index 1 in `ll_select3` and waits for `count(lv) == 2`. No answer for `getSchoolActivity_teacher` is registered just before that pick. The list is therefore probably filled from whatever answer the fake `SchoolServer` already holds, and a count of 2 is not tied to this step. The wait can pass for the wrong reason and hide a regression in how the pick reloads the list. The next step already follows a clearer pattern: it registers a one-item answer, picks in `ll_select2`, and waits for 1.

I will give the third-selector pick its own answer with three activities (6003 读书节, 6004 运动会, 6005 艺术节) and wait for 3 rows. Three is a count neither the earlier 40-row state nor the following one-item step produces, so the wait ends only when this response is on screen. Relaxing or removing the wait would not work, because the test would stop checking that the pick reloads anything. I will leave the later one-item step as it is. The test should pin that each selector pick shows the rows of the answer registered for it.